The fragments refer to their host activity under several different names. This GPS screen for the scooter uses one name, the voice-guide screen mixes two others, and the car map and camera screens use yet another. Anyone editing or copying code between fragments has to work out which name applies, and code pasted across fails to compile. I want every fragment, this GPS screen included, to reach its host activity through one shared name provided by the common fragment base. The screen must behave exactly as it does today: same map, markers, track drawing, colours, info text and unbind dialog.

Right now the GPS fragment uses `attachedActivity` wherever it needs a Context or Activity. That covers constructing `MyOrientationListener`, resolving colours through `ColorUtils2.getColor` and `getResources().getColor`, inflating the `gps_item1` track label view, passing a context into `addLocationMarker` for the user, fence, track-start and track-end markers, and opening the unbind dialog through `ShopCouponListActivity.showInfoDialog`. None of these calls does anything unusual with the reference. Each one just needs the hosting activity.

The problem is consistency across the code base, not a fault in this screen. `CarMapRootFragment` and `BleAddCameraFragment` use `_mActivity`. `BleSmartAsrGuideFragment` uses both `attachedActivity` and `hostActivity`. All of these fragments are being moved to `mActivity`, which the shared base fragments probably now expose as the single host-activity reference. If this fragment kept `attachedActivity` while the rest moved on, the mix would survive, and the file would probably stop compiling if the old name leaves the base class. So every use here switches to `mActivity`.

I considered adding a local alias or a getter in this class that forwards to the new field, so the body stays as it is. That would just create another private name for the same object, which is exactly what this work is meant to remove. Calling `requireActivity()` at each site was another option. But the other fragments are being moved to a field, not a method call, and mixing the two styles would bring the inconsistency straight back. The plain rename keeps this file in line with its siblings.

The main risk is behaviour, so I need to check that `mActivity` holds the same object `attachedActivity` did and is set at the same point in the lifecycle. `initMap`-style setup creates the orientation listener, and the toolbar colour is set during view setup. Both run after attach, so a field filled in on attach is fine. Track drawing and location display run from presenter callbacks. If one of those arrived after detach, the old field and the new one would presumably behave the same way, but I should confirm in the base class that neither is cleared differently. I'm not adding any null guarding here, because that would change behaviour beyond the rename.

To finish the job I'll search the whole file for any remaining `attachedActivity` so nothing half-renamed is left behind. The inline comments around the fence radius check and the span colouring stay as they are, since the logic they describe is unchanged. The static marker helper that `CarMapRootFragment` calls as `BleScooterCarGpsFragment.addMarker` takes its context as a parameter, so callers keep passing their own activity.

For verification, the project compiling cleanly with no leftover old names is the first check. On a device, opening the GPS screen should still show:
- the user location marker;
- the fence circle and fence marker when the radius is above zero;
- the track polyline in `colormain6`, with time-label markers and start/end icons;
- the grey span colouring on the coordinates and locate time;
- the "解绑" toolbar button in `colorPrimary`, and the unbind dialog opening when it is tapped.

Rotating the phone should still update the heading on the next location refresh, which confirms the orientation listener got a valid activity.